The permission dialog's agree path relaunches MainActivity through the home fragment's cached activity context instead of the main activity. Once location permission is granted, both branches should restart MainActivity from the main activity and finish the current one. The relaunch and finish must target the same activity.

When location permission is granted, the dialog's agree handling relaunches MainActivity in two places. One is the immediate check. The other is a delayed runnable that fires after the system permission request. Each uses a launchCounter so the relaunch happens only once. Both call startActivity on HomePageFragment.activityContext. Right after that they call MainActivity.activity.finish(). So the start and the finish go through two different static references. The fragment's field is set elsewhere, probably when the fragment attaches, and could be stale or null if the fragment has not attached or was recreated.

I'll start the intent from MainActivity.activity, which the finish call already relies on. The intent itself stays built from MainActivity.appContext. I still need to check whether HomePageFragment.activityContext has any other users before anything is done with it.

Tests should pin down two paths. In the first, permission is already granted, so pressing agree starts exactly one MainActivity and the activity finishes. In the second, the app requests permissions with code 1010 first, then relaunches once the grant arrives. Disagree should only dismiss the dialog, with no start, no permission request and no finish.